The activities still use the old `com.gyf.barlibrary` ImmersionBar package and call it through short, unclear method names like `L`, `G`, `D` and `i`. The project is moving to the `com.gyf.immersionbar` package, so every screen's status-bar setup needs to use that package and its readable API. Each screen's bar appearance must stay exactly as it is today.

In this activity, `onCreate` gets the bar with `ImmersionBar.L(this)`. On SDK above 19 it calls `F(true)`, and on 19 and below it calls `G(true, 0.2f)`. It then sets colors through `D`, `t` and `f` and finishes with `i()`. Those one-letter names are unclear and belong to the `barlibrary` package, which is going away. Some of these one-letter calls also show up in the other activities, so I plan to map the calls one to one. `L` becomes `with`. `F` and `G` become the two `statusBarDarkFont` overloads. `D` becomes `statusBarColor`, `t` becomes `navigationBarColor`, `f` becomes `flymeOSStatusBarFontColor`, and `i` becomes `init`. I keep the `SDK_INT > 19` branch and the color resources unchanged so the behavior stays the same.

I also need to swap the import. Other files will need the same treatment, including `OnKeyboardListener` and the keyboard calls in `ModifyInfoNumberActivity`. The Gradle dependency probably has to change as well, but I still need to check that. A check should confirm that status-bar color, dark font and navigation-bar color look the same on API 19 and on newer versions.